On the start screen and its entrance tiles, tapping the preview button, the back button or an entrance tile can run an outdated callback after the parent recomposes with a new handler. Taps should always trigger the callback that was passed most recently, so navigation and preview actions don't act on stale state.

Each tappable element (the 265×56 preview box, the 36dp back button, and the `EntranceItem` tile) installs `detectTapGestures` inside `pointerInput(Unit)`. With `Unit` as the key, the gesture coroutine starts once and is never restarted. The lambda it runs therefore keeps referring to whichever `onPreviewClick`, `onBackClick` or `onClick` was in scope at the first composition. If a caller passes a different lambda later, for example one capturing new state, taps still call the old one.

I'll key each `pointerInput` on the callback it invokes, so a new lambda restarts gesture detection with the current reference. `onPreviewClick` is nullable. Keying on null is fine, and the `?.invoke()` call already covers that case. An alternative is `rememberUpdatedState`, which avoids restarting the gesture loop when callers pass unstable lambdas. Keying is the smaller change and the more idiomatic one here, and a restart only cancels an in-flight tap.

A test should recompose with a replaced callback, tap, and assert that only the new callback fires.